The scheduled runtime-data push misbehaves in two ways. If a whole month passes with no runtime rows after the last logged batch, the next window is still built from the last batch's end date, so it covers only the empty month and newer rows are probably not pushed. And if reading the push log fails, the failure is only logged, so the run starts again from the earliest runtime row and re-sends data already pushed. Empty months should be skipped so the next run reaches the newest data, and a failed log lookup should stop the run.

Today getMonthStartAndEndTime reads the latest push-log row, takes its fend_time as the start, and derives the end with getEndTime(startTime), which is the month boundary after that date. That is fine while every month has data. If nothing was recorded in the following month, though, the window probably covers only that empty month. Separately, the log lookup catches every exception, logs a warning and returns null. The caller treats null as "no log yet" and falls back to getStartTimeFromRunTimeState, so a transient database error makes the task push everything again from the earliest runtime row.

For the gap, I will keep fend_time as the start so nothing between the last batch and the new data is lost. I will compute the end from the earliest t_iscb_runtime_stat row whose fcreated_time is strictly after fend_time. The strict comparison matches the idea that rows at exactly fend_time belong to the previous batch. If no such row exists, getMonthStartAndEndTime returns null and the run ends early. So the comment at the early return should now say there is no pending runtime data to push, not that both tables are empty. I could instead loop getEndTime month by month until a window has data, but a single ordered TOP 1 query is simpler and does fewer round trips. The new helper must close its connection in a finally block. It should not swallow errors, because swallowing them would hide the same kind of failure I am fixing.

For the log lookup I will keep the warning but rethrow the exception, so the run stops instead of restarting from scratch. I still need to check that rethrowing compiles against what DbUtil.executeRow declares, and how the task framework handles an exception raised from the run. The comment on that query should also be updated to describe the rethrow.

Tests should pin down two cases. The first is a second run where the new rows sit two months after the first batch: it should push only those rows and add a second log entry. The second is a run where the log query fails, for example because its ordering column is renamed: it should throw and push nothing.